When the screen's video-with-segments load fails, for example with no network, the pull-to-refresh spinner keeps turning forever. Separately, if the screen was opened with only a video id and an update event arrives before the video has loaded, the screen crashes. The spinner should stop whenever the request answers, whether it succeeds or fails, and such an early update event should simply be ignored.

Right now the refresh starts with `swipeLayout.setRefreshing(true)` before calling `Waaa.getVideoWithSegments`. In `onGetVideoWithSegments`, `setRefreshing(false)` runs only inside the `errorCode == 0` branch, so any error leaves the spinner on. I could add an else branch that stops it, but the simpler and sturdier fix is to stop the spinner first, before looking at the result, so every answer clears it. The success handling stays as it is, including the inner `errorCode == 0` check that repeats the outer one. I also need to update the comment in `onCreate`, because it says the spinner waits for success.

In `onEventMainThread`, the handler compares `video.v_uuid` with the event's video. When the activity is started with a "vuuid" extra instead of a "video" extra, `video` is probably still null until the load succeeds, so an `UpdateEvent` that arrives in that window throws. A null guard that treats the event as not ours is enough. The list isn't touched, and the next successful load fills it anyway. A test should stop the server and open the screen both ways, by video and by id. It should then assert that the spinner is off after the failure and that delivering an `UpdateEvent` to the id-opened screen does not throw.